When event handling is enabled for ProgramBatchUpdate, the model-building hooks fire events with the wrong names. Handlers subscribed to "beforegetmodel" and "getmodel" see "beforegetdata" and "getdata" instead. These events should carry the names the program actually checks for, so that handlers can tell the hooks apart.

Both model hooks are gated on the configured event list. One fires only when eventName contains ",beforegetmodel,". The other fires only when it contains ",getmodel,". The Event objects passed to ProgramEvent.fire, however, are named "beforegetdata" and "getdata". A handler that dispatches on the event name therefore gets a name that does not match the hook the user enabled. It probably confuses it with the data-fetch events of the same name elsewhere. The fix is to name each Event after the same string its guard checks: "beforegetmodel" and "getmodel". I am not changing the gating or the early return of model when fire returns false.

Handlers that match on "getdata" and "beforegetdata" still need a look. Some may have been written to work around this mismatch and would then need updating. A test should enable each hook through eventName and confirm that the fired event's name matches the enabled hook.